Opening the detail screen of a one-to-one class whose only student has been removed should still show the class; there is no test guarding this case today. The wanted outcome is that such a class, with an empty student list, opens and displays its name like any other class.

The test class already drives the class detail screen from canned server responses. It stubs "classes/detail", opens the activity through classDetail(), and checks visible text with assertShows. Existing cases cover refresh state and attendance by student, but none covers a one-to-one class ("type": "1v1") whose students array is empty. A 1v1 detail view probably reads or labels its single student somewhere. If so, an empty list could break rendering, for example through a first-element lookup. Before relying on the test I still need to check how ClassDetailActivity handles that.

I'll add a test numbered CL06, to fit the CL-numbered series between the existing cases. It stubs a 1v1 class with empty teachers, students and lessons, not closed and not deleted, so only the missing student differs from the normal path. The assertion stays small: the activity opens and shows the class name "少儿美术一对一". That pins down the behaviour that matters without tying the test to how the absent student is displayed.